The app's behaviour tests leave several everyday paths unchecked. The stage-cleared message and the answer-detail dialog on the questions list are never closed through their own close button, and the dialog is never reopened after closing. Banner ads on the top screen and the questions list are never counted. Nothing confirms that the top screen's buttons actually open the More Apps and Settings screens. The suite should walk these paths the way a user does, so that regressions in dismissing overlays, ad loading and navigation are caught.

In PlayTest, the questions-list test opens the answer dialog and checks that it shows "365日", then dismisses it only with a back-key event. Nothing presses the dialog's own close_button. Nothing checks that tapping a row again brings the dialog back once it has been closed, which is the case most likely to break if closing leaves some stale state behind. The stage-unlock test shows the STAGE2 message and stops there, so I'll press the message's close_button and assert it becomes GONE. In the dialog test, after closing I'll tap rows.getChildAt(1) again and expect VISIBLE, then keep the back-key check at the end.

The ads test counts "banner load" entries in the "Ads" log tag after playing a course through to the result screen. It currently expects 4, which only covers the screens in that flow. I want TopActivity and QuestionsListActivity (stage id 1 in the intent) covered as well, so I'll build both first and assert they add exactly 2 banner loads, one each. The later count then rises from 4 to 6. Setting them up before play keeps the arithmetic simple and the interstitial-on-every-second-replay part unchanged. I need imports for both activities.

Navigation needs the same treatment in other tests. MoreAppsTest currently builds MoreAppActivity directly. Instead I'll start from TopActivity, click the third IconButton, check with nextStarted that the intent targets MoreAppActivity, and build the activity from that intent. SettingsTest already clicks the last IconButton on the top screen, so I'll add an assertion there that the started component is PrefActivity. These tests pin down dismiss-and-reopen, combined banner counts, and button-to-screen wiring.